The status-bar indicator view no longer builds against the rest of the app. The lifecycle interface and the indicator style enum now live in different packages. Two slider types were renamed: the ringtone volume slider is now the ring volume slider, and the call volume slider is now the voice call volume slider. The style enum also gained a circle style that the indicator does not handle. I want the indicator to compile again, to keep showing the right on/off icon for every slider, and to draw something sensible for the circle style, so that users who pick it see a working indicator.

Today the view imports `Destroyable` from `lifecycle` and `IndicatorStyle` from `style`. Those packages are out of date: the types now sit in `app.lifecycle` and `app.indicator`. I only repoint the imports. `ColorAnimationListener` still comes from `style`, so I leave that import alone. The icon switch on `SliderType` still names `RINGTONE_VOLUME` and `CALL_VOLUME`. Those constants are now `RING_VOLUME` and `VOICE_CALL_VOLUME`, so the branches have to follow the new names. The drawables stay the same: `ic_ring_volume`/`ic_ring_volume_off` and `ic_phone_in_talk`/`ic_phone_in_talk_off`, chosen by whether the value is above zero.

`IndicatorStyle` has a new `CIRCLE` constant, and the drawable selection does not cover it. One option is a dedicated drawable. But the existing code already has `DotDrawable` with a mode flag, and `DOT_CYLINDER` uses mode 0 at the view height. For a plain circle, that same dot is the closest fit, so I add `CIRCLE` to the `DOT_CYLINDER` branch rather than invent a new class. That keeps the behaviour predictable and keeps the `when` complete. If it is used as an expression without an `else`, it would probably fail to compile otherwise. If `CIRCLE` later needs its own look, it can be split out then.

In `onFinishInflate` I give `findViewById` explicit type arguments for `AppCompatImageView` and `TextView` and assert non-null. The fields are lateinit, and the comment there says colors saved before inflation get applied right after these lookups. If the layout ever lacks `R.id.icon` or `R.id.text`, I would rather fail at that lookup than at a later setter call, where the cause is harder to see. The explicit types also keep inference clear now that the result is asserted.

Other renames in the same sweep, such as gesture and action enum names and controller properties, are handled where they live. I should still check that nothing else in this file uses the old slider or style names. A test should check each `SliderType` against its on and off icon, with extra care for the two renamed types. It should check that `CIRCLE` and `DOT_CYLINDER` both give a `DotDrawable` in mode 0 sized to the height. It should also confirm that colors set before inflation still show on the icon and text once inflation finishes.